The widget gallery card carries an awkward name, WidgetsKtGalleryCard, and parameter names (theme, isInstalled, type, maxWidgetsCount, onCardButtonClicked) that don't say what they mean. Give the card and its call sites clear, consistent names so the widget code reads plainly and matches the naming used elsewhere.

WidgetItemRenderer currently imports WidgetsKtGalleryCard from app.ui.tables and passes theme, isInstalled, type, maxWidgetsCount and an onCardButtonClicked lambda. The value passed as maxWidgetsCount is state.maxWidgets, and the comment just above it says it is derived from the streak length. So the card's parameter really carries a streak count. The card itself is being renamed to WidgetGalleryCard, with parameters previewTheme, isAdded, widgetType, streakCount and onClick. Nearby code moves the same way: the preview page calls WidgetConfigurationPreviewCard with streakCount, and the widget updater's content fields become headerText, title, message and showMessage.

Here I only swap the import, the called card name and the argument names. The values I pass stay exactly as they are: theme, isInstalled, items[i].type, state.maxWidgets, and the click handler that calls onWidgetClicked(items[i]). That means nothing changes at runtime. I keep the local name maxWidgetsCount to keep the edit small, even though it now feeds streakCount.

Other call sites of the old card probably need the same update, and I should search for them. The compiler will catch any I miss. A preview or screenshot test should confirm that each card still shows its widget type, the added state and the streak number, and that tapping a card still triggers onWidgetClicked with that card's item.